The drawable helpers in TextDrawableUtils take their string argument under the name islandText. This is true of both generateRoundDrawable overloads and of generateRectDrawable. The name ties a general-purpose utility to one feature, and it misleads anyone calling it for other labels. Please give the parameter a neutral name in all three methods and update the doc comment to match. Behaviour must stay exactly as it is: same first character, same colours, same sizes. Callers should not need any changes.

All three static methods take a String called islandText. They take its first UTF-16 unit with substring(0, 1) and scale widthDp through DimenUtils.dipToPix. The first round variant picks a background colour from ColorGenerator.MATERIAL keyed on that same string. The other two variants resolve textColor and borderColor as resource ids. None of that logic depends on anything "island". The name just leaks one caller's domain into a shared helper, and the doc comment repeats it. I'll rename the parameter to text in all three signatures and at each use.

Java callers pass arguments by position, so renaming a parameter is source- and binary-compatible. No call site changes. I'm deliberately not renaming the methods or changing signatures, and I'm not fixing the surrogate-splitting caveat or the empty-string substring failure. Both are already documented in comments, and folding behaviour changes into a rename would muddy it. The doc comment saying the text must be non-empty needs its wording updated to the new name, or it will refer to a parameter that no longer exists. I'll check the rest of the file and any Javadoc @param tags for leftover mentions of islandText. It would also be worth grepping for reflection or Kotlin named-argument usage, which would depend on the parameter name, though that's probably absent.

No test should change. If tests exist, they should still show that the same input string yields the same colour and first character, and that an empty string still throws.